The null-safe helper class in rikka.shizuku is named xd1, and its methods are a through g. Every caller, such as the null-data check in CustomVideoSettingActivity, reads as an opaque guard. Callers should state what they test (null, empty, equal) so the guards can be read and reviewed without opening the helper.

Right now CustomVideoSettingActivity calls xd1.c(styleBean) to return early with a toast when the intent carries no StyleBean. Other callers use a, b, e and f for string equality, empty text, non-empty text and view presence. The behaviour is fine, but the names hide it. I am renaming the class to CollectionUtils and giving each method a descriptive name. I am relying on overloading, so isEmpty and isNotEmpty take either a String or a List<?>. I am keeping isNull and isNotNull as separate names because one takes Object and the other takes View.

This is a pure rename, so every method body keeps its current logic. isNotEmpty still just negates isEmpty for both types. Each file that imports or calls xd1 has to switch over, including the dialogs, VideoView, VipInfo, ServerConfig and the others. I still need to check the rest of the project for stray references. A test only needs to pin each method's truth table: null, empty, and equal inputs.